When a response body can't be decoded into the expected type, some failures escape `safeRequest` and the Ktor API classes as uncaught exceptions instead of coming back as an `ApiResponse` serialization error. Callers should get a `SerializationError` for every decode failure, so bad payloads don't crash them.

Right now `safeRequest` runs the request, decodes with `response.body<T>()`, and maps each known failure to an `ApiResponse` variant. For decoding, only kotlinx `SerializationException` is caught. The comment even claims a bad body always ends up in that branch. Ktor's content negotiation can instead throw `JsonConvertException` when conversion fails, probably wrapping the underlying serialization error. That exception is not a `SerializationException`, so it falls through every catch and reaches the caller. The existing comment already says uncaught exceptions propagate.

I'm adding a separate catch for `JsonConvertException` that maps to `SerializationError(e.message)`. Catching a broad supertype would also swallow unrelated failures, so I'm not doing that. I'll also reword the comment so it no longer names a single exception. The hand-written try/catch blocks in `KtorWorkerApi` and `EmployerKtorApi` need the same branch. A test should feed a malformed JSON body through a mock engine and assert it returns `SerializationError` rather than throwing.